The fiction home screen has fallen out of step with the shared model layer. Ads, reading history, app info and the section entity and type classes have been reshaped and renamed so that the anime and fiction homes use one vocabulary, and the fiction home view model still calls the old names, so it no longer builds. Bring it in line with the current model APIs. The screen must behave as before: one random ad per carousel slot, a continue button driven by the last novel read, a recent-history section, the ranking and theme sections, and the announcement menu link.

FictionHomeContentViewModel still calls the old model API in several places. It builds the carousel from adModel.getAds("fiction_index.carousel"), which it treats as a nullable list of per-slot groups and picks one entry from each with random(). It reads the last novel through collectModel.fictionRecord.last and the history through fictionRecord.lastTen. The ranking section is built with untyped Collection<Any> data and the parameters name, type, isShowMore and isShowTitle. The theme type gets a name argument, and the announce menu opens appModel.getAnnouncement().link. None of these match the reworked model classes.

The carousel needs the most care. On the anime side, getAds(key) now returns a flat, non-null list, so calling it here would change what the call returns. The fiction carousel depends on groups, one group per slot with a random pick in each, so I switch to getAdGroups. That keeps the nullable chain, the mapTo with random() and the takeIf(isNotEmpty) exactly as they are. I still need to check that random() cannot see an empty group. It throws on an empty collection, so getAdGroups should never hand back an empty inner list.

For history, collectModel now exposes novelRecord, which mirrors videoRecord on the anime side. getLast() stays nullable, so the null branches in getContinueText and onClickContinue, and the level-based fallbacks, keep working unchanged. For the ten most recent entries I use getAllRecord().take(10), the same form the anime home uses. take(10) keeps the first ten, so this is only right if getAllRecord returns newest first. That ordering still needs a look. An empty history must still make getRecord return null.

For the entities, SectionRankEntity now takes title, sectionType, isShowMoreButton and a typed data map. So I declare the map as MutableMap<String, List<FictionBean>>, and the daily and other branches must put lists of FictionBean into it. There is no isShowTitle parameter any more. I am probably relying on the entity showing the title by default, and I need to confirm that so the ranking header does not vanish. FictionSectionType.Theme takes title instead of name. The announcement link now comes from appModel.getTgInfo(), which I assume carries the same link. The binders are being moved to contentLayout and getImageOption in the same effort.

Tests should pin down the following. The carousel yields one item per non-empty slot, and an empty list when there are no groups. The continue text and onClickContinue follow the record when one exists and fall back by user level when none does. getRecord returns null for an empty history and at most ten of the newest entries otherwise. The ranking entity carries the ranking title, the Rank type and the more button. The announce action opens the link from getTgInfo.